When I tap 刷新菜单 after the server's menu has changed, tabs that the new menu hides or drops still show in the bottom bar. The receive tab's badge can also carry over. After a refresh, the bar should show exactly the tabs of the freshly fetched menu and nothing left over from before.

The tv_refresh handler hides fm_menu, clears mFragmentList, notifies mAdapter and calls refresh(). initTab appends fragments and only ever makes tab buttons visible. It never hides them, so any radio button shown by the previous menu stays visible even when the new menu marks that entry hidden or leaves it out. The badge on the receive tab keeps its old tag and visibility too. I'll reset the UI state before refetching: set every child of mRadioGroup to GONE so initTab re-shows only what the new menu asks for, and clear tv_badge's tag and make it INVISIBLE. Resetting up front is simpler than diffing the old and new menus.

The test should launch with the full menu and wait for r_more to appear. It should then change the seeded menu so one entry (the one at index 7, likely 会员) gets visible "1" and drop the entry at index 8 (likely 更多), and tap refresh. After that it asserts the pager has 7 pages and that r_vip and r_more are GONE while the other tabs stay VISIBLE.